Paying by fingerprint in the payment screen has no test, unlike the other quick-pay paths in this test class. The reason is that the fingerprint flow relies on the Android key store, which the Robolectric environment does not provide, so the flow cannot get through key setup under test. I want a test that runs the real fingerprint payment: a user with a saved fingerprint token and a device with enrolled fingerprints. It should confirm that a successful scan pays the trade, returns result code 11 to the caller and leaves the gateway trade in PROCESSING.

The quick-pay tests in this class drive PaymentActivity against a fake gateway. They create a trade, open the pay page, click through and check resultCode() along with the gateway's trade state. The last existing case calls SuperPaymentPlugin.startPayment with result code 11 and expects -1 back. None of the cases reach the fingerprint branch. That branch needs three things: a fingerprint token stored for the user, a FingerprintManager reporting hardware and enrolled prints, and a key from the "AndroidKeyStore" provider. Robolectric's ShadowFingerprintManager covers the second once configured. Nothing in the JVM answers to "AndroidKeyStore", so asking for a KeyStore or an AES KeyGenerator under that name probably fails before the scan prompt appears.

I would rather not alter the payment code to skip the key step under test, because then the test would no longer exercise the path users actually take. The cleaner option is to give the JVM a provider named "AndroidKeyStore" for the duration of the test. It registers a KeyStoreSpi and an AES KeyGeneratorSpi, and both work from a static in-memory map of alias to key. The generator reads the alias from the KeyGenParameterSpec passed to init and creates a normal AES key by asking SunJCE directly. I name SunJCE explicitly so the request cannot come back to my own AES entry. The store hands back whatever is in the map, which means the key the app generates is the same key it loads later, and a standard Cipher can use it. The remaining store methods only need harmless defaults, and the init overloads that take just a size or a random source do nothing.

The test sets user.fingerprintToken, writes the same value under "U1" into the "FINGER_PRINT" shared preferences, and turns on hardware detection and enrollment in the shadow. It then creates trade T109 for "12.50", opens the pay page and clicks sp_pmt_payment_fragment_payNow_btn. After that it calls authenticationSucceeds(), waits for the "Result" page and leaves. Because Security.addProvider appends the provider process-wide, I remove it in a finally block so no other test runs with a key store name it did not expect.

One edge case is ordering. authenticationSucceeds() only takes effect if the activity has already started authenticating when the button is clicked. If the real flow shows something in between, I still need to check that and possibly add a step. Another is that the static keys map persists between tests. Any other test that ends up using this provider should keep that in mind.

Other pieces may need updating for this to run. The fake gateway probably has to accept a fingerprint-authorised payment and mark the trade PROCESSING, and the user fixture needs a fingerprintToken field. Both still need checking in the gateway test support.

The test should assert two things: that the caller receives 11, the code passed when the flow started, and that gateway.state.trades for "T109" ends up with status "PROCESSING". Together these show the scan actually led to a payment, as opposed to the flow failing or being cancelled.